The channel member section of the channel screen does not yet react to the member list loading. It needs to show a loading placeholder while members are fetched, and an error message with a retry option if the fetch fails. It should say when the list is empty and render one row per member otherwise. If a reload or an error happens while members are already listed, the rows must stay visible. Failed member actions such as add or remove should also show a brief toast, so users know the action did not go through.

Right now the file has only a private suspend helper, collectChannelMembers, on MainActivity. It builds member rows through memberRow for a container, using canEdit, role, roleLabel and number. Nothing in this file observes authViewModel.channelMembersState or channelMemberActionState. Callers have no single entry point that keeps the container in sync with the view model. I want an internal extension on CoroutineScope that launches two collectors in the caller's scope, so they live and die with that scope and I don't have to manage a Job by hand.

The first collector clears the container on every emission and then picks one of four cases. The branch order is deliberate. The loading and error placeholders apply only when members is empty, so a refresh or a failure with data already present keeps the rows in place and does not flash a spinner. The error branch uses makeCanonicalStateTv and adds a "Coba Lagi" button. That button calls loadMembers with the same number, role and roleLabel the job was started with, so a retry can't target another channel. An empty list shows "Belum ada …", and otherwise I add a memberRow for each user. The second collector shows a short Toast only when the action state carries a message and isError is true. Success messages are left to whatever else consumes that state, which probably needs a look.

Callers still need to be pointed at this function, and any older collection path should be checked so it doesn't double-render. A test should cover each branch of the state, including that rows survive isLoading or error when members is non-empty. It should also check that retry passes the original arguments, and that a toast appears only for error action states.